The goods search screen has two places that begin a new page-1 search: submitting a query from the search box, and picking an item from the sort and filter popup. Each carries its own copy of the reset steps (clear rows, refresh the list, reset page, brand, sales and price). The two copies can drift apart. I want one shared reset that both paths use, with no change in behaviour.

Today the search-box handler and the popup's onItemClick run the same eight lines each. Both clear list_all and call adapter.notifyDataSetChanged() only when adapter is non-null. Both set i_page to 1 and blank id_brand, sales_id and price_id. After that they go their own ways. The search handler calls loadData("1", search, "", ""). The popup handler reads et_seaarch and maps the picked position to an order value. The risk is simple: if a new filter field is added, or the reset order changes, someone has to remember to edit both copies.

I'll move the sequence into one private method in the activity, called startOver. It keeps the same order of steps and the same null guard on adapter, since the adapter may not exist before the first load. Both call sites then call it just before they continue. I'd rather do this than fold the reset into loadData. loadData is probably also used for later pages, where list_all has to be kept and i_page has to go up, so a reset there would break paging.

No other file needs to change. A test should confirm that both triggers still leave an empty list, page 1 and blank brand, sales and price values before the request goes out, and that nothing crashes when adapter is null.